The soft-AP instruction fragment and the Wi-Fi password fragment each decide how to handle the "done/exit" tap by comparing the hosting activity's simple class name against three specific new-process activities and casting to each one. This is repetitive and breaks silently whenever a host is renamed or added. The exit tap should reach the exit confirmation of whichever new-process activity hosts the fragment, with no per-class checks.

Today, in the `R.id.idIvDoneProcess` branch of `SStep8_1InstructionConfigureAPWifiFragment`, three separate `if` statements compare `getActivity().getClass().getSimpleName()` case-insensitively against `NewLinkDeviceRegistrationProcessActivity`, `NewEditDeviceWiFiConfigurationActivity` and `NewRegistrationProcessActivityActivity`. Each one casts and calls `exitConfirmation(true)`. If the fragment sits in any other activity, the tap silently does nothing. The same block is copied in `SStep8ConfigureWifiPasswordFragment`. All three activities already expose the same `exitConfirmation(boolean)` method, so the fragments really want one common contract. I'm going with a shared `NewProcessHostActivity` type that those activities inherit from or implement. That beats keeping the string comparison or swapping it for `instanceof` chains, which would still list every host.

The branch then becomes a single cast and call. That cast only works if each of the three hosts is actually changed to be a `NewProcessHostActivity`, which I have to do alongside this. One behaviour does change: a host that is not a `NewProcessHostActivity` now throws a ClassCastException instead of being ignored. I consider that preferable, because it surfaces misuse.

In the password fragment I keep the `NewEditDeviceWiFiConfigurationActivity` import, since other code there probably still uses it. A test should host each fragment in each of the three activities and check that tapping done shows the exit confirmation.